ScreenContentLambda and its sibling replay classes declare their modifier field, constructor parameter and composer cast with the opaque types i2.q_2 and w1.o_2. That makes the code hard to read and to check against the Compose functions it forwards to. Declare them with the real Compose types so the lambdas read like ordinary Compose code. Composition behaviour must stay exactly the same.

Today ScreenContentLambda stores the modifier as i2.q_2, takes it in its constructor as i2.q_2, and in i casts the first argument to w1.o_2 before calling ComposeScreens.CameraOverlay. Around that call it passes w1.d_2.a0(this.$$changed | 0x1) and the unchanged $$default. The types are the only problem: they say nothing about what is being passed. I plan to import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and use them for the field, the constructor parameter and the cast. I will leave the flag handling, the argument order and the unused second argument untouched, and update the comment that names the composer type.

The same types appear in ContentLayoutLambda, PairingScreenContent, SimpleCall, ButtonRowContent, ListItemLambda and others, so those change together. Where ImageVector replaces v2.f_2, it goes in the same pass. The rename only holds if ComposeScreens.CameraOverlay and the other callees now take Modifier and Composer. I still need to check that, along with every caller constructing ScreenContentLambda. w1.d_2.a0 and oa.e_2 stay as they are for now, because renaming them is a separate step. A test should confirm that CameraOverlay still receives the stored values and that the changed flags reach a0 with their low bit set.